The scan-record parser in MarvelUtils stores each field of the advertised device record in variables named devslib1 through devslib6, plus idInsPowner. These names say nothing about what each byte holds. That makes the method hard to read and hard to compare with the matching parser in ProtocalUtils, which has the same problem. I want every field named for what it carries: power, manager flag, device type, status, version and big type. The parsed result and the values handed to DeviceData must not change.

The method finds the "534c" header and takes the next 24 hex characters. It reads the first byte as hex through BigInteger, reads bytes 1 and 9 through 11 with decimal toInt, and skips characters 4 to 15. The byte at 16–18 is kept as a raw string. The last byte is forced to 1 unless it is 0 to 3. The fields then go into DeviceData as name, mac, power, manager flag, type, big type, version, status. With generic names, the only way to know which slot is which is to match them against that constructor order. The existing comment about argument order also has to name devslib5 and devslib4, which tells a reader nothing.

I'm choosing names that follow the DeviceData argument positions: power (with powerHex for the raw substring), hasManager, deviceType, status, version and bigType. I'll use the same names in ProtocalUtils.getDevice so the two parsers read side by side. That file already has a local called power for the clamped value, so there I need rawBigType and bigType to avoid a clash. I'll update the argument-order comment to say version and status. The renaming is purely local: substring offsets, radixes, the clamp and the argument order all stay as they are.

I'm not fixing the quirks the comments describe, even though they look wrong. The decimal toInt calls throw on hex letters such as "0a", the two parsers treat out-of-range big type differently (1 here, empty string there), and deviceType stays a string here. A test should feed a known scan string and check that every DeviceData field matches the output before the rename, including an out-of-range last byte that becomes "1".